Several Robolectric test classes (the wallet, home, login flow and person center tests) each carry their own copy of the steps that log a driver in through the verification-code screen. They build the intent, wait for the code to be sent, type it in and wait for the screen to finish. The copies drift and clutter the tests. Logging in should be one shared step that every test reuses.

Today the login() helper in WalletTest builds an Intent for ValidCodeActivityV2 with the "phone_number" extra. It sets the activity up and settles until backend.codeSentTo(PHONE) is non-null and the send-code text is disabled. Then it types that code into the EditText inside verifyCodeView, settles until the activity is finishing, and returns started(code). HomeTest has the same sequence inline. LoginFlowTest has a package-private enterCode(Intent), and PersonCenterTest has a static enterCode(DriverBackend, Intent). A few LoginFlowTest tests also build the same code-screen intent by hand. Since the pieces already live in Screens (find, settle, started), I'll add two static helpers there. codeScreen(phone) builds the intent. enterCode(backend, codeScreen) drives the screen and returns the next intent.

enterCode needs the backend passed in because the code comes from the fake DriverBackend. The phone to look up should probably come from the intent's extra, not a PHONE constant, so the helper isn't tied to one test's constant. I keep the wait on sendCodeText being disabled so the code isn't typed before the request goes out. Each caller then drops its copy and its now-unused imports (EditText, ValidCodeActivityV2, find, started where unused). The existing flow tests check that CheckActivity or HomeActivityV3 comes next, and that check stays the same. Calling enterCode twice on one intent, as anApprovedDriverLandsOnTheHomeScreen does, must still work.